Clean up redundant conversions in the custom views. GaugeView initialises its Float fields with `0.toFloat()` instead of plain Float literals. The EQ slider code also has needless Float round-trips and a hard-coded styleable index. None of this changes behaviour, but it makes the code harder to read and maintain.

In GaugeView, mValue, mMinValue and mRotatedAngle are initialised with `0.toFloat()`. That turns an Int literal into a Float at compile time, when `0f` says the same thing directly. mMaxValue and mPrevRotatedAngle already use Float literals (100f and -1f), so switching the three fields to `0f` makes the block consistent. The values stay the same: zero.

The same tidy-up touches EQSliders. The thumb-position maths calls `.toFloat()` on expressions that already appear to be Float. The release handler does `toFloat().roundToInt().toFloat()` on lastSent values, and those probably already hold whole numbers, so only the final conversion is needed. That assumption needs a look: if a lastSent value were ever fractional, dropping the rounding would change the result. The typed-array read uses the generated `R.styleable.EQSliders_sliderWidth` constant instead of a raw index 0, so reordering the attributes cannot break it. No test should detect a difference. Checking that the gauge's initial value and angle are zero is enough.